When the configured store ID is one the shop lookup doesn't recognize (for example "99"), opening the ScanaPs screen should not crash or close. It should keep the store name and city as they already were, so the app stays usable.

Today ScanaPs fetches store data at startup and copies the name and city from store.getStore(0) into the LicenciaSingle. The catch only covers ExecutionException, InterruptedException and IOException. For an unknown store ID, the lookup probably comes back empty, null, or in a shape Gson can't parse. That would raise IndexOutOfBoundsException on getStore(0), NullPointerException on a missing field or list, or JsonSyntaxException from Gson. None of these is caught, so the activity dies.

The nearby comment already says the previous values should be kept when the lookup fails, so the fix is to widen that catch to the three extra exception types and import JsonSyntaxException. I'm not adding explicit null and size checks, because one catch keeps the fallback in one place. A test should set the store ID to "99" with a known name and city. It should then check that both values are unchanged after setup and that the activity is not finishing.